The featured discourse screen's presenter still calls the old names for ending a refresh and for showing a status code. Other presenters are moving to one shared set of names. This presenter should end the refresh and report the 109 status through that same contract.

Right now `onFinished` clears `loading` on the `FeaturedDiscourseState` lifecycle. If the view is attached, it then calls `hideLoading()` on `IFeaturedContentView`. The failure path sends one branch to `ErrorHandler.handle`. The other branch, when the view is attached, calls `showError(109)`. Other presenters and subscribers are being moved to `finishRefresh()` for the end of a load and to `onItemSelected(code)` for status codes; FavorsPresenter does this with 57 and 109. So the view interfaces are probably being brought together. I want this presenter on the same calls, not old aliases that would keep two names for one behaviour. Calling a status method `onItemSelected` is unclear, so I still need to check that the view implementation renders 109 as the error status.

The renames are the only change. The `loading` flag is still cleared before the `isViewAttached()` guard. The status code stays 109, and the `ErrorHandler` branch is untouched. `IFeaturedContentView` and its implementations have to expose the new methods. A presenter test with a mock view should check three things. `finishRefresh()` is called exactly once when the view is attached. It is never called when the view is detached, while `loading` still becomes false. The no-data failure calls `onItemSelected(109)`.